In a RecyclerView divider decoration, the vertical dividers drawn on the left and right sides of an item come out shorter than the item's full margin-inclusive height whenever the item has a top margin. They should span from the top margin edge to the bottom margin edge.

For the left and right side dividers, startY is computed as child.getTop() minus params.topMargin plus the translation, which puts it at the outer top edge including the margin. endY is then startY plus the child's height plus params.bottomMargin. Because startY has already been moved up by the top margin, adding only height and bottom margin ends the divider topMargin pixels too early. The fix is to add params.topMargin back into endY for both sides, so the span covers top margin, height and bottom margin. Computing endY from child.getBottom() would give the same result, but keeping the existing startY-relative form is the smaller change.

With a zero top margin nothing changes. Translation is already folded into startY, so it carries through to endY. The ColorDrawable fallback path is not affected. A test should give an item a non-zero top margin and check that the left and right divider bounds run from the top margin edge to the bottom margin edge.